The viewer classes compare the result of the main menu's procMainmenu() against bare integers such as 1 and 4 to decide what to do: jump to the index, use a bookmark, finish the application, and so on. Nothing in the code says what each number means. The same numbers are repeated across several viewers, so a reader has to guess, and a change on the menu side can quietly break these switches. The menu result codes should be expressed by meaningful shared names so the handling is readable and consistent everywhere.

In the bunko viewer, procMainmenu() returns an int, and two switch blocks act on it. Case 1 computes a page from m_master.getIndexPageNo(...) or from the jump table and then jumps or calls moveIndex. Case 4 clears m_fBunkoViewerResult, pops the proc loop and calls m_canvas.exit(). The koma and rscrl viewers repeat these numbers and also use 3, 8, 9, 10 and 11. I want one set of named constants in the common package, next to BSDef, and every viewer switch should refer to it. Each viewer already implements BSDef, so adding the constants there would also work. A separate BSMenuDef class, imported explicitly, keeps the menu result codes grouped together and apart from the general definitions.

Behaviour must stay identical. Each constant has to hold exactly the old value: RESULT_INDEX is 1, RESULT_USE_BOOKMARK is 3, RESULT_FIHISH_APPLICATION is 4, START_LIST is 8, START_INFO is 9, UPDATE_ICON is 10 and BACK_KEY_RETURN is 11. They also have to be compile-time constants (static final int) so they stay legal as case labels. I am keeping the name RESULT_FIHISH_APPLICATION with its odd spelling so every call site matches it. The menu code that produces these values probably still returns raw literals and needs a look so both sides agree. A test should check each constant's value and that the index and finish paths still fire for 1 and 4.